When an A2.PS-1 report saved on the phone is reopened, the typed remark (keterangan) is not put back in its field. If the draft has no photos, the photo counter also skips the first slot. Restored drafts should show the saved remark, and a photo-less draft should continue from photo slot 1, so the report can be finished and sent correctly.

The code that restores an offline draft in A2ps1Activity sets the radio buttons from the saved row, but it never writes `keterangan` into `metKet`, so the remark field comes back empty. I'll set it right after the radio buttons, before the photo handling inside the try block. In that photo block, `countfoto` is increased for every restored row. The comment there already says the row counts as filled whether or not it has a photo. So a draft saved with an empty `alatbukti` starts the user at the second slot.

I'll only increase `countfoto` when `alatbukti` is not empty. I won't change the way the slot is marked filled. A3ps1Activity has the same bug and gets the same guard. A test should save a draft offline with a remark and no photos, reopen the app, and check that the remark shows. It should then add photos and confirm that the first one goes out as `AlatBukti` with an `AlatBukti1_` name. The A3 test already does this.